The PLN non-taglis inquiry and payment calls use single-letter method names on the HTTP objects: a(...) on the form builder, c() and f().d() on the response. These are not the documented names of the HTTP client the rest of this code uses, which probably keeps the class from compiling. The wanted outcome is that both requests send the encrypted "data" field and read the encrypted reply with the client's real API, so the flows build and behave as the comments describe.

The remote class already builds requests with FormBody.Builder and passes an anonymous Callback to SessionHttpClient.sendRequest, and onResponse takes Call and Response. But the builder is fed with .a("data", encryptedJson), success is tested with response.c(), and the body is read through response.f().d().toString(). It is unclear what those short names resolve to. The intent is plain from the comments and the sibling classes: add a form field, test isSuccessful(), and read body().string(). I map each call directly: add(), isSuccessful(), body().string(). I keep the trailing toString() so the line stays otherwise the same, even though it is redundant on a String. The inquiry and payment flows get the identical fix, and the decrypt, JSON parse and error paths stay as they are.

The sibling classes get the same mapping. Some also need their imports moved from the a.* names or the com.fensaro Callback to okhttp3. This class's import block still needs a look, and so does the onFailure signature. body().string() can be read only once, so this should be its only read of the body. A test should pin down two things. A 2xx reply must be decrypted and parsed. A non-2xx reply must take the failure branch, which the comment says shows the same timeout message as a transport failure.